The guest-user request adapter still reads and writes its `userJourney` field as the old `journey.UserJourney` type. The request models now use `app.screen.InspireIntent`, so this hand-written adapter has to be brought in line. Otherwise it no longer fits the model it serializes, and guest-user requests break.

Today `GuestUserRequestJsonAdapter` pulls a `JsonAdapter<UserJourney>` from Moshi. It asks with an empty annotation set under the name "userJourney", and parses into a local `UserJourney?` before it builds `GuestUserRequest`. `GuestUserRequest.userJourney` is being retyped to `InspireIntent`, so constructing the model from a `UserJourney` value no longer type-checks. The fix is to swap the import, the adapter's type argument and class literal, and the local variable's type to `InspireIntent`. Field names, the JSON key, the `stringAdapter` for `id`, and the reading loop all stay as they are. I'm choosing not to write a custom mapping between the two types. Moshi resolves the enum or value adapter by class, so a straight type swap is enough.

The sibling adapters change the same way, including `GuestUserJourneyRequestJsonAdapter` and the `PatchUserJourneyRequest` model, and their names and wire keys stay put. I still need to check that the serialized values of `InspireIntent` match what the server sends for "userJourney". A round-trip test should lock in that check, along with the error when the field is missing.